The call adapter and its response stream are written against an in-house `http.ApiCall`/`ApiCallAdapter` abstraction, so they cannot be registered with a Retrofit instance. They should target Retrofit's own `Call`, `CallAdapter`, `Callback` and `Response` types, so the adapter plugs straight into Retrofit.

Right now `RetrofitCallAdapter` implements `ApiCallAdapter<R, Object>`, and `adapt` takes an `ApiCall<R>`, which it hands to `ResponseObservable`. That stream emits `CallResponse<T>` and relies on `ApiCallback` for `onResponse`/`onFailure`. Despite the class name, nothing here is typed against Retrofit, so Retrofit cannot use it as a call adapter. The fix is to switch these types to their `retrofit2` counterparts: `Call`, `CallAdapter`, `Callback` and `Response`. A wrapper that converts a Retrofit `Call` into an `ApiCall` would also work, but it adds a layer for no benefit. The methods the code calls (`clone`, `isCanceled`, `enqueue` and the callback signatures) all exist in Retrofit with the same shapes.

The behaviour stays as it is. Each subscriber still gets its own clone, and failures of a cancelled call are still dropped. Other users of `ApiCall`/`CallResponse` probably need the same switch, such as the body and result wrappers and the factory, and that still needs checking. Tests should confirm that a subscription clones the call rather than running the stored one, that a response is emitted, and that a failure after dispose is suppressed.